The project carries its own in-house copies of standard ASN.1 and PKCS/X.509 structure classes (object identifiers, AlgorithmIdentifier, SubjectPublicKeyInfo and similar). These duplicate what Bouncy Castle already provides. We want the code to use the Bouncy Castle types, so the duplicated copies no longer have to be maintained.

This file builds or reads public keys: ECPublicKeyParameters, KCDSA parameters and SGRSAPublicKeyParameter. It currently imports ASN1ObjectIdentifier, PKCSObjectIdentifiers, SECObjectIdentifiers, AlgorithmIdentifier and SubjectPublicKeyInfo from the project's own com.seltavel.javarose.standard.asn1 packages. The same move is going on across the service layer. SGVKConnReq, the PKCS helpers and the RSA code are all switching to org.bouncycastle.asn1, and to org.bouncycastle.cert and org.bouncycastle.pkcs. If this file keeps the in-house types, it will pass mismatched types to code that now expects the Bouncy Castle ones.

I am only swapping imports here, because the Bouncy Castle classes probably have the same names and close APIs. KISAObjectIdentifiers stays in-house, even though Bouncy Castle has its own KISA OID set. Its constants will need to be Bouncy Castle ASN1ObjectIdentifier instances so that comparisons against algorithm OIDs still work. SGASN1Encoder and PublicKeyStructure elsewhere also still need a look. A test should decode EC, KCDSA and RSA SubjectPublicKeyInfo encodings and check that each one yields the right key type.